ReplaceAllGarminDevices and other Room write paths go through an unclear helper, t0_2, whose single-letter methods a and b hide what each call does. Database writes should use Room's documented reactive API so it is clear how each task runs. Behaviour must not change.

Today ReplaceAllGarminDevices wraps deleteAll and then an InsertGarminDevicesTask in t0_2.a(database, task) and blocks on each with .a(). The comment explains why the delete must run first: the insert is INSERT OR REPLACE, so on its own it would keep devices that are missing from the new list. Nothing in these names shows whether a call is read-only, runs in a transaction, or blocks. I plan to use RxRoom.createCompletable(database, false, true, task) and blockingAwait(). The two flags probably mean "not read-only" and "in a transaction", which should match a write. The delete still blocks before the insert starts, so the ordering holds.

The same helper appears in DeleteTrackerRunnable, the insert functions and UpdateTeamFunction. UpdateTeamFunction's read becomes RxRoom.createMaybe(database, true, false, loader), a read-only query. All of these need to move together. A test should pin down that after ReplaceAllGarminDevices runs, the table holds exactly the new list, and devices absent from that list are gone.